A redirect's alias is lost when it moves between the persistence layer and the domain model. Saving a redirect with an alias and reading it back gives an empty alias. Aliases should survive both directions of mapping so they can be stored and shown reliably.

RedirectEntityMapper copies campaignId, packageId and haveFixedPosition between RedirectEntity and Redirect in both directions. It never touches the alias, so a redirect read from the database comes back with a null alias. Anything written from a Redirect also leaves the entity's alias unset. Redirect already exposes getAlias, and I'm adding a setAlias to it, so the gap is just the missing copy in each method. I'll add the alias copy next to the other field copies in both conversion methods rather than special-casing it elsewhere. RedirectEntity probably already has matching accessors, but I need to confirm that.

The view-model mapper has the same omission, and also drops active and haveFixedPosition. It needs the matching fix, or the alias will still vanish on input from the view. A null alias should simply pass through unchanged.

A test should round-trip a Redirect with an alias through the entity mapper and back and assert that the alias is equal. A second case should do the same with a null alias.